The Standard Wand trade goes through when the player has 799 coins, even though its price is 800. A player one coin short can still get the wand. The trade should refuse anyone below 800 coins so the shop charges what it advertises.

In StandardWTradeProcedure.execute the guard requires three things. The player's _plr.f_36078_ must be above 0. The map variable Coins must be at least 799. Illusionism must be at least 1. The comment above the guard repeats 799. The wand's price is 800, so the bound is off by one and lets a player with exactly 799 coins through. I am raising the comparison to Coins >= 800 and correcting the comment to match. Keeping >= with the real price is clearer than switching to > 799, because the number in the code then matches the price. The deduction inside the branch probably expects at least 800 too, and I still need to check how much it subtracts.

The test should pin down the boundary. It sets coins to 799 with a sufficient level and clicks the Standard Wand button. It then asserts that no STANDARD_WAND is given and that Coins stays at 799.